The edit canvas has several rough edges. Dragging can crash when the canvas position has not been set yet. After a new canvas position arrives, screen files are laid out with a stale scale. Tapping an unselected program can start a resize instead of picking it up to move. Overlay labels should draw on a red background.

sendCanvasPosition adds canvasPosition.getNx() and getNy() to the view coordinates before it checks the listener. If it runs before any canvas position has been received, it throws on a null canvasPosition. I add an early return when canvasPosition is null, ahead of the listener check. In the method that applies a new canvas position, setScreenFiles runs before updateScale, so the files are probably positioned with the old scale. I swap the two calls so the scale is recomputed first, then the files are laid out, then the view is invalidated.

In the touch-down loop that walks programFiles from top to bottom, hitHandle can report a resize handle for a file that is not selected yet. A tap near an edge then starts resizing it. I replace that with a plain position.contains(downX, downY) test that yields MOVE or -1, so the first containing file from the top gets selected for moving. Resizing through handles probably still belongs to the already-selected path, which I should confirm.

Finally, the label draw sets bgPaint to 0xffff0000 before filling its bounds, so the background is always opaque red. A test should cover a drag with no canvas position set, layout after a position change, and a tap on an unselected file's edge.